Several popup dialogs and view-sizing calls pass raw -1 and -2 for width and height, so readers have to remember those numbers mean fill-parent and wrap-content. Replace these magic numbers with the named Android layout constants so the intent is visible without changing behavior.

ChooseCityDialog calls the BasePopupWindow constructor with -1, -1 for width and height. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen, but nothing at the call site says so. The same pattern shows up in the other popup constructors, in ViewUtils.setViewSize calls and in a ViewFlipper.addView call that passes -1, -2. Some of these carry comments explaining the numbers, which shows the literals need decoding. The plan is to use the framework constants by name and drop those explanatory comments. I prefer this to a project-level alias, since the framework constants are what every Android reader already knows.

The change leaves behavior alone because the constants hold the same values. Each file needs an android.view.ViewGroup import where it lacks one. ChooseCityDialog has no such import yet, and I should check the others before adding duplicates. A literal 80 in one setPopupGravity call is Gravity.BOTTOM and gets the same treatment. No behavioral test is needed. A compile check and a quick look that each dialog still opens full-screen should do.